The helper that rethrows a failed coroutine result has been consolidated under one shared name, and the Kotlin sources already point at it, some through local import aliases. TaskContinuation still refers to the helper by its old class name in every branch of its dispatch, so it no longer lines up with the rest of the code and probably will not compile. I want TaskContinuation to use the consolidated helper directly. Every branch must behave exactly as before: a failed result is rethrown before any state is touched, and a successful one carries on.

TaskContinuation dispatches on `kind`. Cases 0 through 6 and the default branch all follow the same pattern. Each reads `SuspendState.COROUTINE_SUSPENDED` and calls `ResultChecks.throwOnFailure(result)`, and every branch except cases 4 and 5, which cast `state` first, only then casts `state` to its branch-specific type. The types are SessionCloser, ReceiverState, FilePickerState, FilePickerResult, a BroadcastReceiver.PendingResult, a List of parts, TextClassifierState and UserApiState. The only problem is the name of that helper: the shared class is now ResultExceptions. The Kotlin files handle this with `import unnamed.ResultExceptions as ResultChecks`, or as `ResultHelpers`, so their bodies stay the same. This class is Java, and Java has no import aliasing, so it has to name ResultExceptions at each call site.

I considered keeping a small ResultChecks class that forwards to ResultExceptions so this file could stay untouched. I am not doing that. It would leave two names for one behaviour, and the other files are clearly converging on the single class and only keep old names locally through aliases. Changing the eight call sites here is mechanical and leaves nothing stale behind.

The main constraint is that behaviour stays identical, including where the check sits. In every branch the failure check stays ahead of any side effects, and ahead of the cast in all branches but cases 4 and 5. Case 0 still closes only after the check, and case 1 still launches the ReceiverWorker only after it. In case 4 the check still comes before the `try` block that finishes the pending broadcast, and I am keeping that order unchanged rather than changing control flow in a rename. I also need to confirm that ResultExceptions.throwOnFailure has the same static signature, taking the raw result object, so none of the eight calls needs a cast or an import beyond what the package already provides.

Other parts of the project are moving as well. DelayedUpdate and ResumeCollector now take `Continuation<Any?>?` and override `p` and `r` on the `uu2` base instead of `create` and `invokeSuspend`. I should check that nothing else in this file still depends on those old member names, and search the project for any remaining unaliased reference to ResultChecks. A test should call `invoke` with a failure result for each kind and a few representative states, and assert that the wrapped exception is rethrown before `state` is used. It should also call `invoke` with a success result for kind 0 and check that the SessionCloser is closed and that the returned value is the same `unit` object the method returns on the normal path.